The inquiry detail list shows each item's raw value. Amounts show up unformatted after the "Rp. " prefix, and the prefix is chosen by the old currency check. Each row should show the item's prepared display text, and the prefix should follow whether the item is a formatted amount.

In getView, InquiryDetailAdapter sets the label from getLabel, then fills the value view. It checks isCurrency on the item and prepends "Rp. " to getValue, otherwise it shows getValue bare. The problem is that getValue is probably the raw underlying value, not the text meant for the screen, so amounts can show without grouping. The item type probably carries isFormatted and getDisplayValue now, and I still need to confirm both exist with the meaning I expect. I'd rather use the item's own display text than format numbers inside the adapter, so formatting stays in one place.

Both branches switch to getDisplayValue, and the prefix condition switches to isFormatted, so only the value text and its test change. One edge case is a display value that already contains "Rp.", which would then show the prefix twice. I need to check that. A test should pin down that formatted items render as "Rp. " plus the display value, and that other items render the display value alone.